In the floating-window service, the check that decides whether the float should show reads the foreground activity into a variable with an unclear, abbreviated name. Give it a name that says what it holds, so the visibility logic is easier to read and maintain, with no change in behaviour.

The method gets the ActivityManager, takes the first entry from getRunningTasks(1), and stores its topActivity ComponentName in a local called tacCompt. It then returns true only when that component's class name is not in HideActivityNames and its package name equals this service's own package. Any exception is caught and its stack trace printed. The problem is only readability. "tacCompt" means nothing at a glance, while the field it comes from is already called topActivity, so using that same name for the local ties it to its source and reads naturally.

This is a pure local rename, so the logic, the order of the checks and the exception handling all stay as they are. I considered inlining runningTaskInfo.topActivity into each use, but one clearly named local keeps the return expression short. No other file refers to this local. No new test is needed, since behaviour does not change.